On the registration screen, some failed server responses produce no alert. This happens when the error body is empty, is not JSON, or has no "error" field. The failure is only logged and the user sees nothing. Such failures should still show the alert, falling back to the generic server-error text. Separately, recreating the activity, for example on rotation, should not reset the user back to the first registration step.

Two error handlers in RegisterActivity parse the error body the same way. One is the registration failure path, which uses the OK label, and the other is the later path that uses the confirm label. Both do JSONObject(errBody.trim()) and then obj.getString("error"). A missing body becomes an empty string, and JSONObject rejects that. A body without "error" makes getString throw. Either exception lands in the surrounding catch, which, per the existing comments, only logs, so the alert is never built. I'll make parsing non-fatal. A failed parse yields null, optString("error", null) avoids the throw, and any null falls back to getString(R.string.internal_server_error). That lets the alert code run unchanged. I'm keeping the outer try because other failures may still need it. I should check that JSONException is imported, and probably confirm that optString with a null fallback really returns null on a missing key.

In onCreate, the first step is committed whenever the activity isn't destroyed. After a configuration change, the fragment manager has already restored the current step, so that replace wipes the user's progress. Adding savedInstanceState == null keeps the commit to a fresh start. Tests should cover an empty body, a non-JSON body and JSON without "error", each showing the generic text, and a valid "error" value still being shown. They should also check that recreation keeps the current fragment.